Message stores its payload as a MessageEvent and serializes itself through I_2.a, a call whose name does not say what it does. Callers should be able to build a Message around the messaging client event they already have, read it back with getPayload, and rely on toByteArray calling a clearly named encoder.

Right now Message wraps a MessageEvent. The builder leaves the payload null unless setPayload is called, and setPayload replaces any earlier value and also accepts null. toByteArray passes the whole Message to I_2.a. That name tells a reader nothing about what comes back or why it takes this object, which makes the serialization path hard to review. I am retyping the field, the constructor, getPayload and Builder.setPayload to MessagingClientEvent, and routing toByteArray through ProtoEncoderDoNotUse.encode. I could keep MessageEvent and add a conversion at each call site, but the payload is really a MessagingClientEvent, so a second type would only add a mapping step.

The null behaviour stays as it is. DEFAULT_INSTANCE is still built with no payload, and setPayload still accepts null, so the encoder has to handle a Message whose payload is null. Every caller of setPayload or getPayload now has to pass or expect a MessagingClientEvent, and I still need to check each of them. A test should encode DEFAULT_INSTANCE without throwing. It should also check that calling setPayload twice keeps only the last value, and that getPayload returns the same instance that was set.